When the message screen is opened for a specific device after midnight, the calendar still ends at the previous day. The date-rollover check runs only when no device id is given or the id matches no device. On the device path the method returns early, so the calendar range is not extended to the new today, and the jump to today can land outside the allowed range. The tracked selected device position also falls out of step with the highlighted row. Both should be correct whichever path is taken.

In `showSelectedDeviceEvent`, an empty `deviceId` reloads through `messageAdapter.getEventList()` and `queryEvents()`. Otherwise the method walks the device list. On a match it scrolls the calendar to today, calls `selectDeviceAt(idx + 1)` and returns. The block that compares `DateUtils.formatDate("yyyy-MM-dd", new Date())` with the `today` field, and calls `calendarView.setRange(2000, 1, 1, y, m, d)` when they differ, sits after that loop. So it runs only for an empty or unmatched id. After a day boundary, a matched device keeps the old `today`, and the range still ends at yesterday while we try to scroll to the current day.

I'll move the rollover check to the top of the method, before any branch, so every call updates `today` and the range first. I could instead copy the check into the matched branch, but then the same logic would live in two places, and the empty-id branch would still query events before the range is fixed. Running it first is simpler. The comment about the check running only on some paths becomes wrong, so I'll shorten it. In the matched branch I'll also set `selectedDevicePosition = idx + 1` before `selectDeviceAt`, so the stored position uses the same one-ahead adapter index as the row. I should check that `selectDeviceAt` does not already assign this field in a way that conflicts.

Edge cases: `today` must be non-null before its first use, because `today.equals` would fail otherwise. It is probably set at initialisation. An empty formatted date skips the update, as before. A test should fake the clock past midnight, call the method with a matching device id, and check that the calendar's max date is the new day and that `selectedDevicePosition` is the list index plus one.